The bid guarantee form tests have two gaps. Nothing checks what happens when a user picks one coupon and then picks a second: the second should replace the first, not stack with it. The reorder test also never covers a tender whose region list is shorter than usual. Both cases should be covered so that regressions in coupon selection and reorder prefill get caught.

The existing coupon test types a bidder name and a 600000 amount. It changes the discount type of the second backend coupon, then runs a helper that applies one coupon at a time and checks the pay amount. No case applies two coupons in a row on the same form. I want to wait for the "您有可使用优惠券" hint, then open the coupon picker twice through coupon_click and pick "保函满减券" and then "新用户立减券" from the MyCouponsNewActivity list. After that, paymoney should read "580.0", which means the second coupon overwrote the first rather than adding to it. I'd rather do this before the discountsType mutation so it runs on the unmodified backend data. Afterwards I retype the bidder name, probably because the coupon screen round trips can disturb the form state. The existing helper loop then starts from a known state.

For reorder, the test opens the form from cancelled order 903 and waits for the tender name "广州天河学校教学楼设计". I want that tender's regionList to be shorter, so I remove element 1 from the stored doc before starting the activity. The form should still prefill from the order without depending on that region entry. The tender-name wait then confirms prefill still completes. I still need to check that the fixture's list has at least two entries.